Category icons and other drawable and color lookups still go through DrawableRes and ColorRes holder classes, not through the app's generated resource class, net.syronix.channels.R. Resource references should come from the generated R class, so icons resolve to the app's real resources and stay consistent across the codebase.

getCategoryIcon maps each ChatSection value (CHAT, BROKER, TERMINAL, MQL5, HOSTING, STORAGE) to an int from DrawableRes, and anything else falls through to ic_category_default. The same holder-class pattern shows up in EnrichedTagView, which uses DrawableRes for the preview placeholder and ColorRes for the preview background. That file also calls DensityConverter for the screen width, which is moving to DisplayUtils. I'm standardizing on the generated net.syronix.channels.R. I'm not keeping the holder classes and remapping their constants, because that would leave a second layer that can drift from the real resource IDs.

Here the work is just importing R and switching each constant to R.drawable with the same names. The switch structure and the default case stay as they are. Every ic_category_* drawable needs to exist under that exact name, or compilation fails. Other users of DrawableRes and ColorRes elsewhere still need a look before those classes can go. A test should check that each ChatSection returns its own R.drawable ID and that an unmapped section gets ic_category_default.